The tracking logic in the activity-tracking view model can't be unit-tested today. The retry-until-success visits for games, videos and stations, and the per-category elapsed-time reporting, are all private, so they can't be checked directly. I'd like same-module tests to be able to call them and look at the repositories they use. The view model also needs to keep compiling against the shared loading helper, whose loading state is now read through a call rather than a property. This matters because the timing and retry behaviour is easy to break and is currently covered by no tests.

Right now startTrackingGame, startTrackingVideo and startTrackingStation each wait initialDelay before the first visit. They retry the matching profileRepository visit call, waiting initialDelay between tries, while it returns Left. Once a visit succeeds they hand over to sendElapsedTime. That function takes the selected category from apiRepo, drops nulls, ignores repeats, and uses flatMapLatest so a new category cancels the pending 60-second reporting loop. All of this is private, and profileRepository is a private constructor property, so a test can only reach it through whatever UI path starts tracking. I'll make these members internal rather than public. That keeps them inside the module and lets tests in the same module call them and check the repository they were built with.

The helper RequestRefresher is also changing. It becomes public, and isLoading and isRefreshing turn into functions. That means this file has to call requestRefresher.isLoading() once and keep the result in its own isLoading property. This view model exposes requestRefresher as a public property, so while the helper was internal that exposure was probably not allowed anyway. Making the helper public likely removes that conflict too.

Tests should pin down that no visit happens before initialDelay has passed, that a Left leads to another try after a further initialDelay, and that elapsed-time reporting starts only after the first successful visit. They should also cover that null categories are skipped, that a repeated category does not restart the loop, and that switching category cancels the earlier loop. One thing still needs a look: the tracking flows run flowOn(Dispatchers.IO), so it isn't clear whether virtual-time tests can control those delays without changing the dispatcher.